The screen that handles incoming deep links and the first-launch redirect no longer builds against the current shared modules. It still imports the metadata helper from its old package. It also reads the first-welcome flag, the application instance and the app info's version and debug fields through accessors those classes no longer offer, and Kotlin rejects the nullable Uri values it passes around. It needs to compile again so that deep links and the one-time welcome routing keep working.

Right now `JumpPage` imports `MetaDataUtils` from the old metadata package and calls `ExtraInfo.isFirstWelcome()` as a method. It reaches the app through `BaseApplication.instance`, reading `getVersionName()` and `isDebug()` from the app info. The other modules now expose the helper under the utils package and the first-welcome flag as a property. Code elsewhere reaches the application through `BaseApplication.getInstance()` and checks `getAppInfo().debug`, so I'll align with that and read the version from `app_version`. I still need to confirm `AppInfo` really exposes `app_version` and `debug` under those names. `MainActivity` now calls `JumpPage.launch(this)`, so I also need to check that this class offers a `launch` entry point.

The second problem is nullability. `intent.getData()`, `uri.getScheme()` and `uri.getHost()` all return nullable values. Meanwhile `handleUri` takes a non-null `Uri` and calls `contains` and `replace` on scheme and host. The data is already null-checked before use, so asserting it is sound. Asserting scheme and host is weaker. A link with no host would throw rather than be ignored, and `Integer.parseInt` on a host that isn't numeric after dropping underscores also throws. An early return instead of assertions still needs a look. A test should cover a well-formed wanbei link at or below the installed version, a link from a newer version that triggers the upgrade toast, a link with no host, and the first-welcome path, where the router entry from the manifest metadata is followed once and the flag is cleared.